The emoji text delegate checks whether emoji support is ready through an opaque reference, `androidx.emoji2.text.l_2.j`, which says nothing about its meaning. The code across the emoji helpers should refer to the singleton and its lock, load state and callbacks by readable names, so the readiness guards are easy to follow and maintain.

The delegate has three guards on the static `androidx.emoji2.text.l_2.j`: `refreshTransformation`, `setEnabled` and `getFilters`. Each asks the same question, whether emoji support has been initialized. If it has not, `refreshTransformation` returns, `setEnabled` only stores the flag on `helper.enabled`, and `getFilters` passes the filters through unchanged. The logic is fine. The problem is that `l_2.j` gives no hint of what it holds, and the same holds for `l_2.i`, `a()`, `b()` and `e.H` used in the key listener, input connection and edit text helper.

I will switch every caller to one named holder in the same change: `EmojiCompatHolder.instance`, `INSTANCE_LOCK`, `get()`, `getLoadState()`, `initLock`, `initCallbacks` and `helper.updateEditorInfo`. That avoids a half-renamed codebase. Here I only replace the null checks and keep every branch as it is. A test should cover both states. With no instance, `getFilters` returns the same array and `setEnabled` only sets the field. Once initialized, both calls go to `helper`.